The preview test for mode buttons and mode switching covers only one switch into mode 2 and then a single change-mode press. A regression in repeated switching, such as going from 2 to 3 and back, or from capture into modes 7 and 5, would go unnoticed. The test should cover those round trips so the preview keeps the correct button groups after each switch.

Right now modeButtonsAndModeChangeSwitchGroups calls changeMode(2) and checks that btn_mode_3 is visible and btn_mode_4 is gone. It then presses btn_mode_change and waits for the device mode to reach 4 or higher through an inline AppRunner.waitFor on W18DVToolApi.getDVCtrl().getCurMode(). Finally it waits for btn_mode_4 to appear. This exercises only one transition in each direction. Bugs where state from an earlier mode lingers would slip through, for example a stale group or a mode change that is ignored after a round trip.

I'll switch 2→3→2 before the visibility checks, so the group assertions run after a real back-and-forth. After the capture group shows, I'll also move to 7 and then 5. I'll replace the inline getCurMode lambda with a waitForMode(4) helper. That helper probably needs adding to the shared base test, next to changeMode. I need to check whether it should wait for an exact mode or for ">= 4" as before. The test should pin down that every changeMode call lands.